On the ship message screen, the submit button's enabled state does not follow the form. It stays stale after removing an ownership or nationality certificate image, uploading the ID card front or back, or adding certificate images. It should refresh whenever any of these change, so users can submit as soon as the form is complete and cannot submit after it becomes incomplete.

Right now the submit button state is probably recomputed only from text-field or other listeners. None of the image-driven changes trigger it. When a user deletes an item from the ownership or nationality lists, the adapter is notified and ownNames or nationNames shrinks. Likewise, when the upload callback stores idFrontPath or idBackPath, or the multi-image upload adds entries and calls notifyDataSetChanged, nothing reevaluates whether the form is complete. The button therefore reflects an outdated snapshot.

The class already has an updateSubmitState method, so I'll call it at each mutation point: after the list removal, after the front and back ID path assignments, and once after the switch in the multi-image upload callback. Hooking adapter data observers would be heavier than direct calls. It also would not cover the plain ID path fields. In the removals, the call has to come after ownNames.remove, so that it sees the updated list. A test should check that the button toggles after deleting the last certificate, after uploading both ID sides, and after adding certificate images.